In NetConnection, the Chinese comment above the status-code branches contains a garbled word: "批咯码" where "状态码" ("status code") is meant. The typo appears twice and makes the note about extra status codes such as 301 and 302 hard to read. Both occurrences should read correctly.

The comment sits in two places in NetConnection, each just after the block that returns an HTTP_OK response with the decoded string and just before the check for HttpURLConnection.HTTP_NO_CONTENT. It is meant to say that a successful request can come back with extra status codes such as 301 or 302. The word "批咯码" is meaningless there and is clearly a mistyped "状态码". I'm fixing only that word and leaving the rest of the sentence, including the 301/302 example, unchanged.

Both copies have to change so the two request paths keep identical comments. This is a comment-only edit. Response-code handling, the no-content path, and the redirect branch in the first method all behave the same afterwards, so there is nothing for a test to pin down. A quick search of the project for other copies of "批咯码" is still worth doing.